Code across the app builds key/value and two-value results with an unclear class, `l8.j_2`, and reads its fields through opaque names like `.d` and `.e`. We want the standard Kotlin `Pair` used everywhere instead, so the code is readable and stays type-compatible with library code that expects `Pair`.

In this file, `MultiSwitchLambda` builds its template argument for the "Appeler {phone}" label as an `l8.j_2("phone", ...)`. The character-search helper wraps the found index together with 1 in the same type. Elsewhere, `ComposeHelpers.translate` receives `l8.j_2` arrays, `AppHelpers` checks `l8.j_2.class.isAssignableFrom(rawClass)` when picking a serializer, and callers read the raw fields `d` and `e`. Because the tuple type has no meaningful name, every call site is hard to follow. I switch all of these to `kotlin.Pair`, and accessors become `getFirst()` and `getSecond()`.

This only works if every producer and consumer moves together. If `translate` accepts `Pair` while some caller still passes `l8.j_2`, that code will not compile. The serializer check also has to match `Pair`, or pair-typed fields will stop being recognised. The other files probably still need a full sweep for leftover `l8.j_2` uses. Tests should confirm that placeholder substitution still fills `{phone}`, `{amount}` and similar keys, and that pair serialization still resolves.